The static helper on the widget provider base class that broadcasts a targeted update to one widget is spelled "reqestUpdate". That typo sits next to the instance method requestUpdate, which makes the API confusing and easy to mistype. The helper should be spelled correctly everywhere it is declared and called. Widget update behaviour for reminder and upcoming-dates widgets must stay exactly as it is.

The abstract WidgetProvider declares a static reqestUpdate(Context, Class, int). It sends an ACTION_UPDATE broadcast to the given provider class, with the widget id as EXTRA_APPWIDGET_ID. Next to it is an instance method requestUpdate(Context, int) that just forwards to the static one with getWidgetProviderClass(). In Widget, three helpers call the misspelled static directly: insertReminderWidget, insertUpcomingDatesWidget (which picks UpcomingDatesProvider4x1 or UpcomingDatesProvider4x2 by size) and the reminder update path. I'm renaming the static to requestUpdate. This overloads cleanly with the instance method because the parameter lists differ, one with a Class argument and one without. So the unqualified call inside the instance method still resolves to the static overload. I don't see a good reason to keep a deprecated alias with the old spelling, since this is an internal helper.

Every call site has to move in the same step or the build breaks. I'll update the three in Widget and the forwarding call in WidgetProvider. I also still need to grep the rest of the project for any other "reqestUpdate" callers, such as configure activities or other providers. Behaviour is unchanged: the same intent, action and extra are sent to the same class. A compile check is therefore the main guard. A simple test could still check that inserting a widget broadcasts ACTION_UPDATE to the expected provider class, carrying that widget's id.